The PIN code screen of the white-label loyalty card needs a test that proves the code is actually visible. Today the login test only puts the SMS code into the field and presses confirm. It never checks that the cells and digits appear on screen, so a field that draws nothing, or draws light on the light screen, still passes. The test should fail unless the field really shows dark cells and digits.

Separately, the profile's phone field now keeps a leading "+" that the user types after. The profile steps in the loyalty tests should enter the phone the way a user would.

In the white-label card test, `signInWithProfile` opens the profile dialog, fills name and phone, and lands on `PinCodeActivity`. The test then sets the SMS code on `pin_edit_text` and clicks `pin_confirm_button`. All of that works on the field's text. Nothing checks what the field looks like, and the cells and digits are drawn inside the field itself. A regression in that drawing, such as an invisible colour or nothing painted at all, would go unnoticed.

I want to assert on rendered pixels rather than on something like the text colour. The text colour says nothing about custom-drawn cells, and what matters is what lands on the canvas. Robolectric's default graphics don't really paint, so this one test gets `@GraphicsMode(NATIVE)`. After setting the code, I draw the window's decor view into an ARGB_8888 bitmap. I take the field's position with `getLocationInWindow`, which should line up with the decor view's coordinates, and copy just the field's rectangle of pixels. The check is that at least one pixel has its low byte, the blue channel, below 0x80. Blue alone is a loose proxy for "dark", but it is enough to tell dark ink from the light screen the test comment describes. The field has to be laid out with a non-zero size by this point, or the bitmap calls will fail. I expect the activity to be settled, but a failure there would point to layout timing rather than to drawing.

The phone field now starts with a "+" and keeps it. The helper that fills the profile therefore has to type "+" followed by `PHONE`, so the stored value and the flow reaching the PIN screen match what a user produces. The settings tests have the same helper pattern and get the same treatment, including passing null to leave the field untouched.

Taken together, the test should pin down two things: the PIN field shows visible dark content once a code is entered, and the login still completes when the phone is entered after the leading "+".